The spacing helper in this composable file is imported under a lowercase alias, `spacer`, and every call site uses that name. Everywhere else the helper is called `Spacer`, so the alias is inconsistent. It also hides which component is being called, and it looks like a local function instead of a composable. I want the file to use the helper under its real `Spacer` name throughout, with no alias, and no change to layout or behaviour. That keeps the code readable and in line with Compose naming conventions.

Right now the file imports `com.zendeno.ui.compose.Spacer as spacer` and calls `spacer(...)` with dp values. It does this in `flexOptionListItem` between the icon and the column, around the title, price, description and map. It does it once more in `priceItem` after the Swish icon. The alias only renames the helper. Nothing about spacing depends on it, but the lowercase name reads like a plain function and clashes with Compose's capitalised composable convention.

The simplest fix is to drop the alias and import `Spacer` directly, then rename each call site. Keeping the alias and adding a comment would leave the inconsistency in place. One thing still needs a look: whether the file also imports `androidx.compose.foundation.layout.Spacer`, or uses it through a wildcard import. If it does, the unaliased name could become ambiguous or resolve to the wrong `Spacer`, and that may be why the alias exists. The calls pass a single positional `Dp` argument. The foundation Spacer takes a `Modifier`, so a wrong resolution would probably fail to compile rather than change layout quietly.

Every dp value stays exactly as it is: 16, 16, 2, 8, 16, 20 in the list item and 4 in the price row. The conditional structure stays too. The price row is drawn only when `price` is non-null, and the map plus its 20.dp gap appear only when `latLng` is set. The existing comments about those cases remain accurate. A compile check is the main verification. If screenshot tests exist, they should render the same both with and without price and location.